The JSON model classes, SkuDetail among them, mark their fields with an annotation named `@c_2`, which the imports in these files don't provide. So the code probably doesn't compile, and Gson can't map keys like `sku_id` or `free_days`. The fields need proper Gson key mappings so that deserialization works.

SkuDetail already imports com.google.gson.annotations.SerializedName, but each field carries `@c_2("...")` with the JSON key as its argument. That covers sku_id, pay_ways, sku_name, sku_type, wps_sku_id, is_discount and free_days. Nothing in the visible imports supplies `c_2`, so it probably doesn't resolve. Even if it did, Gson would ignore it and fall back to the camelCase field names, which differ from the snake_case keys. I keep every key string exactly as it is and change only the annotation, so the wire format stays the same.

The same pattern shows up across many model classes, including CrashRecord, SkuInfo, FontPackage, SaveParam and LabelRecord. I convert all of them in one pass instead of adding a custom field-naming policy, because several keys don't follow a single rule, such as "skudId" and "SaveParam_rootDir". A test should deserialize a sample JSON into SkuDetail and check that skuId, isDiscount and freeDays are filled in.